The flight mapper that turns a flight entity into a domain Flight still builds it with the old argument names: airline, flightDeparture, departureDateTime, flightArrival, arrivalDateTime and localFlightUid. It also passes the old parameter name to the date-parsing and zoned-date helpers. Code elsewhere already reads flight.flightAirline and flight.departureAirport, so the mapper no longer matches the Flight model or the helpers, and the module probably does not compile. The mapper should use the current names and keep producing the same Flight values.

Right now the mapper builds a Flight with named arguments that follow the old vocabulary: airline, flightDeparture and flightArrival for the carrier and airports, departureDateTime and arrivalDateTime for the zoned times, and localFlightUid set to null. For each side it calls parseDateTime and then toZonedDateTime, both with a timezone argument taken from TimeZone.getTimeZone on that airport's zone ID. The comment notes that each timestamp is read in its own airport's zone and that an unknown ID falls back to GMT. The use case that builds flights from a boarding pass already reads flight.flightAirline, flight.departureAirport and flight.arrivalAirport, so the model has moved on and the named arguments here are stale.

The fix is a rename only. I pass flightAirline, departureAirport, departureAt, arrivalAirport, arrivalAt and localId to the Flight constructor. I also rename the helper arguments: zone for parseDateTime and timeZone for toZonedDateTime. The odd mix of zone and timeZone is something I still need to confirm against the helper signatures, not something I choose. Switching to positional arguments would compile with either set of names, but it would hide mistakes between the two airports and between the date fields of the same type, so I keep named arguments. The mapping stays the same: the same sub-mappers, the same per-airport zone lookup, and the same catch that wraps any failure in ApplicationException.

Other mappers and tests that build Flight or call these helpers probably need the same renames, and I will check them. A mapper test should confirm that the departure and arrival times end up in their own airports' zones, that an unknown zone ID still gives GMT, that a missing carrier or airport gives null, and that localId stays null.